In the order history adapter, the parsed delivery date is held in a local named date_created_dt, though it holds the delivery date, not a creation date. Readers could confuse the two dates. The local should be named for what it holds, with no change in behaviour.

When the delivery date string is non-empty, the bind code in OrderHistoryAdapter parses it with old_deliv_date_format and puts the result in a local called date_created_dt. It then formats that value with new_deliv_date_format into the delivery date text view. The name suggests a creation timestamp. This row only handles the delivery date, so a reader could think the wrong field is being shown. I'll rename the local to deliv_date, matching the deliv naming of the format objects and the text view. I'll leave the surrounding logic alone. A null date still throws and ends binding for the row, and an empty one still clears the cell.

This is purely a local rename, so nothing outside the method depends on it. It fits the same cleanup of misleading names in the other adapters, such as dataListta and MyAccoutItemClickListener. A test would only confirm that the displayed delivery date text is unchanged, including the cleared cell for an empty date.